When a rider finishes a ride on a bike without a cadence sensor, the route saved on the server seems to lose the rider power figures. The recorded samples of rider and motor power are there on the phone, but the saved route's details do not show the rider's average power as it was ridden. Rides without cadence are common, so the summary and history for those riders look wrong or empty. Saving a route should store rider and motor power statistics whether or not any cadence was recorded.

Saving a finished ride goes through RouteRecorderLogic.saveRoute with a NavigationEndRequestV2, and the power figures come from the statistics kept by the RouteRegistrationManager singleton, through getRiderStatistics and getMotorStatistics. My guess is that the step that copies these statistics into the request is tied to cadence data, for example guarded by a check that cadence samples exist, or sharing a count with them. With no cadence samples the rider power would then be skipped or zeroed. I still need to read that code to confirm which it is before I change it.

The fix I want is narrow: fill rider and motor power from their own statistics, each on its own terms, so a missing cadence series affects only the cadence fields. I would rather not invent placeholder cadence values just to get past the guard. That would store false data and hide the real coupling. The edge cases are a ride with no samples at all for one series, which should still save without failing, and a ride that does have cadence, which must behave as it does today. If the request builder or the statistics class turns out to share counters between series, I also need to look at whatever reads those counters.

The test should go end to end against the stub BackendServer. Add a rider, record rider power samples of 100 and 140 and a motor sample of 250 with no cadence, and save. Expect RESPONSE_RECEIVED_EMPTY in the inbox. Then fetch the route's details from /api/routes/detailsV2 by its id and check that rPowerAvg is 120 and mPowerMax is 250. This checks what the server actually stored, not just what the request object holds.